The Robolectric journey tests lack shared ways to act on a signed-in user's home screen. There is no common step to pick a menu tile on a role's home and land on the screen it opens, and none to play the camera app a screen calls for a photo. The hook that wakes the app's 40-second background loop exists only inside the app test. The new quality-patrol and attendance journeys need all three. So tests can read as user steps and not copy reflection and intent plumbing, these should be helpers in the shared test driver.

Today the app test owns a private runLoop. It walks every live thread, finds those whose class name is RFIDApp's nested SendTempContent, reads the synthetic this$0 field to check that the thread belongs to the test's app, and interrupts it so the sleeping loop makes a pass now. The attendance and patrol tests need the same thing, so I'm moving it into AppDriver as runBackgroundLoop. A static helper has no app field, so I compare against RuntimeEnvironment.getApplication(). That should be the same instance the app test held, but I still need to check that. The app test then drops its copy and its Field import and calls the driver instead.

For menus, MainMenuActivity's home shows a GridView, gv_menus, whose adapter items are Menu models that carry a title resource id. openMenu walks the adapter and compares getTitle against the wanted string id with ==, since both are ints. It calls performItemClick with a null view and the position as the id, which should run the home's item listener, then follows the next started activity. If no tile matches, it fails loudly and names the missing menu, so a role with no such tile is clear from the failure.

For photos, the screen starts several activities for result, so takePhoto skips ahead until it reaches an ACTION_IMAGE_CAPTURE intent. It reads EXTRA_OUTPUT, which is a FileProvider URI. Per res/xml/file_paths.xml, the "external" root maps to external storage, so I strip the "/external/" prefix and write under getExternalStorageDirectory. If that mapping changes, this helper breaks. The file is a small 8×8 JPEG, so any decoding or upload code has real image bytes to work with. Then it delivers RESULT_OK with null data, as a camera that was given an output does. The caller has to mount external storage first, and the attendance test does this.

The tests that use these should pin down that opening 考勤打卡 from the home yields UserCheckActivity, that a punch with a photo uploads a path starting with "upload/", and that the existing background-loop assertions in the app test still pass through the moved helper.